The lock-screen activity works, but its code is hard to read and maintain. Methods and locals have cryptic names like `kick`, `phonelis`, `newImg`, `tt`, `t`, `l` and `timen`. The wrong-pattern cleanup task is named `LockPatten`. The page-builder methods take a view parameter they never use. The pager's page limit is a bare `2` instead of the page count the rest of the class uses. Please clean this up so each name says what it does. Lock, unlock, clock and pattern behaviour must stay exactly as it is now.

Right now the activity sets up an overlay window and calls `phonelis()` to attach a phone state listener. It builds a two-page pager whose limit is set with the literal `2`, and blurs the background image into a local called `newImg`. It installs a page-change listener named `ViewPagerListener`, capitalised as if it were a type. Digit buttons on the PIN page all funnel into `kick(v, button)`, which maps the button id to a string `d` and appends it to `userEntered`. `slidelock`, `pinLock` and `patternlock` each take a `View new_view` argument. The adapter passes in its own null local, and none of the three methods ever reads it. The wrong-pattern path runs an AsyncTask called `LockPatten`, whose doc comment already says it clears the wrong-pattern message after a short delay.

Nothing here is a functional bug. The problem is that the names hide intent, and that makes every later change risky. `kick` tells a reader nothing, while `enterDigit` describes the behaviour. `phonelis` becomes `listenForCalls`, and `LockPatten` becomes `ClearPatternErrorOperation` to match its comment. Inside `slidelock`, the locals `tt`, `t` and `l` become `timeFormat`, `amPmFormat` and `amPm`, and `timen` becomes `time`. I rename them identically in the per-second refresh runnable so the initial render and the refresh read the same. I also rename `ViewPagerListener` to `pageListener`.

I drop the unused `View` parameter from the three page builders instead of trying to use it for something. Each builder inflates its own layout and returns it, so the argument is pure noise. The call sites in the adapter's `instantiateItem` simply stop passing `new_view`. The adapter still assigns the returned view to `new_view` and adds it to the container.

In `slidelock`, the clock thread is currently created as a local `t1`, started, and then copied into the `clock` field. I assign the new Thread straight to `clock` and start it through the field. This ends in the same state with one fewer name. It also means `clock` already refers to the thread when `start()` runs, which is what any shutdown code using the field expects. `initTactileFeedback` already uses `Settings.System.HAPTIC_FEEDBACK_ENABLED` unqualified, so `Settings` is imported. The fully qualified `android.provider.Settings.System.getInt` can drop its prefix for consistency.

The pager limit should come from `num_pages` rather than a bare `2`, so the pager and the adapter can't drift apart. I still need to confirm that `num_pages` exists in this class and equals 2. If it doesn't, switching to it would change how many pages the custom pager allows. The adapter only builds positions 0 and 1, so any other value would be wrong.

Beyond that, every rename must be applied at all its references within the file, or it won't compile. That covers all ten `enterDigit` calls, both `digit` appends, the `listenForCalls` call in `onCreate`, the `pageListener` registration, the `blurredBackground` use in `onPageSelected`, and the AsyncTask instantiation. These members are private or package-private, and no other file changes, so I should grep the project to confirm nothing outside the class calls `phonelis` or the other package-visible names. There is no new logic to unit-test. A manual check should show that the slide page still renders the time and AM/PM marker and updates every second. PIN entry should still fill boxes and stop at four digits. A wrong pattern should still flash and clear. The pager should still start on page 1.